Two problems on the pending-orders screen. First, for a logged-in user, the screen sometimes opens in the wrong display mode (merge and list style) and ignores the choice saved for that account. Second, the app can crash when the quote subscription list comes back after the user has already left the screen. The saved per-account choice should show from the start, and late results should not crash the app.

In the fragment's setup, `initView(rootView)` runs right after `mergeMode` and `listStyle` are read from the bundle. Only after that, when `TradeHelper.isLoggedIn` is true, are the two flags overwritten with the per-user `AppPrefs` values. Anything `initView` builds from those flags therefore uses the bundle values, not the saved ones. My fix is to move `initView` after the preference block, so the first render already has the final values. I prefer this to re-applying the mode after init, because it avoids a second layout pass and any flicker. I still need to check that `initView` uses nothing the preference block relies on. Those calls only use `getContext()` and `getActivity()`, so the reorder should be harmless.

The second problem is in the callback passed to `OptionalQuoteCache.collectSubsCodes`. It runs up to 1000 ms later and calls `getActivity().runOnUiThread` without any check. If the fragment has detached by then, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local variable, return early if it is null, and post through that variable. Adding `isAdded()` checks around it would be more than this needs. Tests should confirm two things: a logged-in user sees the stored mode on the first render, and the callback firing after detach causes no crash.